The shared screen and layout helpers have names that don't say what they do. Custom views ask "is this view ready?" under several different names. The dp-to-pixel helper's name does not say that it returns a whole-pixel integer. The address menu view is one of the affected callers, and using it means guessing which helper is meant. The goal is one clear, descriptive name for each of these helpers, used the same way in every view. Behaviour must stay identical: the same collapsed and expanded heights, and the same point at which child address views refresh. Consistent naming keeps future layout work from picking the wrong check.

In this address menu view, every height is set with ScreenUtils.dpToPx, and the result goes straight into an int. This covers the 60dp collapsed height, the 120dp expanded height on the container, the view itself and its parent, and the from/to values passed to listener.animateExpand and animateCollapse. The comment already explains it: 60dp at density 3.0 gives 180px. Separately, onContentReady checks isDisplayed() before it forwards onContentReady to arrivalAddressViews and departureAddressView and wires the two together.

The need is naming, not behaviour. Across the views built on OverscrollDisabledLayout, the same gate appears under different names. It is isDisplayed here and in CombinedOrderInfoView, isReady in MenuComboAddressesView, and isContentReady in AddressView. These seem to ask the same question: has the view been laid out and can it touch its children? A reader can't tell whether they differ. The pixel helper has a related problem: its name does not say that it yields a whole-pixel int, which every call site here depends on. I want one explicit name for the layout gate, isViewLaidOut, and an int-returning name for the conversion, dpToPxInt. The same pass fixes other unclear names in neighbouring files. These include getDensityDpi in the map view, the single-letter ConstraintSet calls in AddressView, and raw PublishProcessor and Single types in the combo view.

One alternative is to keep the old names as thin deprecated aliases and migrate gradually. I'd rather rename in one pass. Leaving isDisplayed, isReady and isContentReady alive keeps the very ambiguity I want gone, and every caller is in this project. In this file the change is mechanical: each dpToPx call becomes dpToPxInt with the same dp argument, and the onContentReady gate becomes isViewLaidOut(). The expand/collapse logic stays the same, as do the comparisons of getMeasuredHeight against the target height and the listener callbacks.

Two things need checking before I trust the rename. First, dpToPxInt must round exactly as the old dpToPx did. If rounding moves from truncation to rounding or the reverse, the `lMeasuredHeight < lToHeight` and `lMeasuredHeight > lToHeight` checks could flip by one pixel on some densities. That would trigger or skip an animation. Second, isViewLaidOut must keep the old isDisplayed meaning. onContentReady calls expandView or collapseView before the gate, and child views must still not receive onContentReady before layout. I also still need to check that nothing else, such as subclasses or XML-bound code, calls the old names.

A test should pin down the pixel values first. At a fixed density, for example 3.0, the collapsed height must be 180px and the expanded height 360px, as in the current comment and arithmetic. It should also check that an unlaid-out MenuAddressesView does not forward onContentReady to its address children, while a laid-out one does. A matching check on CombinedOrderInfoView.handleBackPressed should confirm that back is not consumed before layout.